The side directory presenter calls its reactive types and operators through short, unclear names such as `aam`, `bsz` and `gi.b`, and single-letter methods like `a`, `b` and `d`. It does not read as the RxJava, RxRelay, DiffUtil and Timber code it is meant to be, and it will not build cleanly against those libraries. I want the presenter written against the real library APIs, with the same streams, threading and error logging it has today. Its neighbouring presenters and repositories need the same treatment, so the side panel code is easier to maintain.

Today `SideDirectoryPresenter` keeps two holders of type `aam`: one for the list of `SideDirectoryViewModel` and one for the selected index, where -1 means nothing is selected. Both are created with `aam.a(...)` from a starting value. They are written with `.b(value)` and read with `.b()`. The subscription setup combines `interactor.observeFiles()` with the current page from `directorySource.observeState()`, runs on the background scheduler, delivers on the main thread, and logs errors through `bsz::a`. `observeSideDirectoryItems` returns an `Observable<gi.b>`. Nothing in those names says what they are, and the same letter means different operators depending on the argument types. That is the real trouble: `.a(scheduler)`, `.a(consumer, consumer)` and `.a(100L, MILLISECONDS)` are three different operators.

I map each call by what it receives and what the code around it expects. The holder is seeded, fed and read synchronously, so it is a `BehaviorRelay`: `createDefault`, `accept`, `getValue`. `Timber::e` is the error logger. On `CompositeDisposable`, `a(d)` becomes `add`, `a()` becomes `dispose`, and `b()` becomes `isDisposed`. For the streams, the two-source call with a merger is `combineLatest`, `.d` with a getter is `map`, and a scheduler passed to `b` or `a` is `subscribeOn` or `observeOn`, following the pattern the sibling files already use. The two-consumer call is `subscribe`. The diff result type is `DiffUtil.DiffResult`.

In `observeSideDirectoryItems`, the Javadoc describes a 100 ms window with each list paired against the previous one, starting from an empty list. That makes the timed call `debounce`, the transformer call `compose`, and the final call on `iconResolver::computeDiff` `flatMap`. The last one assumes `computeDiff` returns an observable source and not a plain `DiffResult`. I still need to look at that signature. If it returns a plain value, `map` is the right operator.

I considered keeping the holder types and only adding aliases or wrappers. That would leave the same ambiguity in place and add an extra layer. Using the library types directly is simpler and matches what the repository and the other presenters are moving to. I keep the order of `observeOn` and `subscribeOn` exactly as it stands in `addDirectories` and `deleteDirectory`. I also leave the method bodies' behaviour alone, because this is a renaming job and not a behaviour change.

Some imports are needed: `DiffUtil`, `BehaviorRelay`, `Completable`, `Observable`, `CompositeDisposable`, `Disposable` and `Timber`. `SideDirectoryRepository` has the same relay and `bsz::a` pattern and gets the same conversion. In that file the `.h()` on the relay becomes `hide()`. `AppListPresenter` has its own short names that need real ones: its parameter checks become Kotlin `Intrinsics.checkParameterIsNotNull`, `bli.a()` becomes `CollectionsKt.emptyList()`, and `bch` becomes `CompositeDisposable`. `FileBrowserPresenter` also uses `bch`, and its `bbq<Boolean>` parameter becomes `Observable<Boolean>`. Callers that consume `observeSideDirectoryItems` probably already expect a `DiffResult`, but I should check the adapter side.

A test should pin down four things. The first emission of `observeSideDirectoryItems` inserts every item, because it is diffed against an empty list. Rapid successive lists inside 100 ms collapse into one diff. Errors from the combined stream are logged and do not crash. `setSelectedIndex` updates the value that later reads return. I would also check that `startUpdates` disposes the composite only when it is not already disposed, and that it calls `interactor.dispose()` every time.